The stored-value (洗车) card details screen is wrong in two ways. Cards that come without a description break the screen when it opens. The "免费洗车剩余…次" line also shows the wrong remaining count. It should be total washes minus washes already used, so users see how many free washes they really have left.

In CZKDetailsActivity, the screen puts the bean's description into tvDetailsNotice by passing it straight to Html.fromHtml. When a card has no description, that value is null, and the call probably throws, so the screen fails to open. The remaining count subtracts getCardUseState() from getCardCount(). Going by its name, that field is a usage state, not the number of washes used, so the result is meaningless. The comment beside it says the number should be total minus used, for example 10 total and 3 used gives 7. The bean offers getUsedCount(), and that is the right field to subtract.

For the description, I skip setting the notice when it is null. Substituting an empty string would also work, but I keep the change minimal. A test should open the screen with a bean whose description is null and check that it does not crash. It should also use a card with 10 washes and 3 used and check that the screen shows "免费洗车剩余7次".